The chat test driver opens a bubble's action menu by finding an ancestor with a long-click semantics action and calling it directly, so no real gesture ever happens. Message-action tests therefore never exercise the press itself. The driver should open the menu the way a user does, by holding a finger on the bubble and then lifting it.

Right now longPress waits for the node whose labels contain the text. It walks up the parent chain to the first node with SemanticsActions.OnLongClick and invokes that action. This skips pointer input entirely. If the bubble's gesture handling, hit area or layering ever breaks, the test still passes. The message-actions test is being reworked to seed stored messages, including a bubble with a link preview, so the press should go through the real input path. Driving it through semantics would not tell us whether a finger on the bubble actually opens its menu.

So I take the center of the text node's boundsInRoot and get the compose root view from the decor view. I dispatch an ACTION_DOWN there, pump frames 40 times so the long-press timeout can elapse on the Robolectric clock, then dispatch an ACTION_UP with the same down time and pump one more frame. I assume root coordinates match the view's coordinates; that still needs a look. The test should check that the menu's entries appear after the press.